Activities across the app, including SettingActivity and its generated binding, refer to view ids through a nested class called R.ViewIds. One file even imports it directly as ViewIds. This is not where Android puts generated view ids; they live in R.id. Every @BindView field, every @OnClick id list, every switch case and getId() comparison, and the binding's findRequiredView and castView calls should use the standard id class. The code should then match the generated resource class and the normal ButterKnife convention, and each view should still bind to the same field and route clicks to the same handler branch.

Today SettingActivity annotates its fields (img_back, rel_my_msg, rel_account, rel_tz, rel_ty, rel_about, text_cancle_login) with @BindView(R.ViewIds.…). It lists the same ids in @OnClick and switches on v.getId() against R.ViewIds constants. SettingActivity_ViewBinding looks views up and casts them using R.ViewIds as well. The conventional home for view ids is R.id, and R.ViewIds is an unusual name. I'm not sure whether the current resource class still produces it. If the build depends on a nonstandard nested class, the layouts and the Java sources can drift apart, so the clean fix is to reference R.id throughout.

I'm keeping this a pure reference change rather than adding an alias class or a helper constant holder. The identifiers stay exactly as they are, so each annotation, each case label and each findRequiredView/castView call keeps pointing at the same named id. The switch cases need compile-time constants. R.id fields are constants in an application module, so the switch in onClick stays valid. If this ever moves into a library module, that would need a second look.

The same rename has to reach every file that uses ViewIds. That includes LookNoteActivity, AddressGuanLiActivity and ShenFenChooseActivity, plus others I still need to search for. JifenMingXiActivity is a special case: it imports com.bz.yilianlife.R.ViewIds and uses the bare ViewIds name. There I drop the import and qualify with R.id. The generated binding has to change in step with its activity, because it assigns the package-private fields directly and passes each id to both findRequiredView and castView. The comments about the @OnClick list and the switch needing to agree still hold. Handler behaviour is unchanged, including LookNoteActivity's img_shaixuan, which stays listed in @OnClick but has no branch in the handler.

A test should inflate the settings layout and check that every bound field is non-null and of the declared type, since castView fails on a type mismatch. It should also check that tapping each of the seven views triggers its matching navigation or exit action. Finally, a project-wide search for ViewIds should come back empty.